CoroutineDispatcherBase registers and looks itself up under UiConfigurator.CASE_3, an unrelated key, instead of the standard continuation-interceptor key. Because of that, coroutine machinery that looks up the interceptor by that key cannot find this dispatcher. The dispatcher should be found under the standard key, and `minusKey` should remove it when that key is passed.

Right now the class passes UiConfigurator.CASE_3 to its superclass constructor and to the static contextKey, which pairs it with a MultiLambda(12). The context-element methods also compare the requested key against CASE_3. In get, a match returns this. In minusKey, a match returns EmptyCoroutineContext.c. Code that asks a context for ContinuationInterceptor.Key therefore gets null from this dispatcher, and removing the interceptor by that key leaves it in place. The cause is the choice of key constant. The lookup logic itself looks fine.

I'll switch every CASE_3 reference in this class to kotlin.coroutines.ContinuationInterceptor.Key and add the import. Keeping a CASE_3 alias and comparing against both keys would be the other route, but it keeps the wrong identity around, so a single key is cleaner. The polymorphic-key branches that come before the direct comparison stay as they are. Other uses of UiConfigurator.CASE_3 elsewhere still need a look, in case they expect this dispatcher. A test should check that a context holding the dispatcher returns it for ContinuationInterceptor.Key, and that minusKey with that key yields the empty context.